The player code in the course detail screen and the custom audio and video player views compares and passes raw integers for screen modes and playback states. Readers have to guess what 0, 2, 3 or 5 mean. Replace these with the player library's named values, so the intent is readable and less fragile, with no change in behaviour.

In CourseDetailActivity, both the audio branch and the video branch call setUp on the player with a literal 0 as the screen argument. That is meant to be the normal, non-fullscreen window. Elsewhere, VideoPlayerView shows its back button only when currentScreen equals 2, and AudioPlayerView checks currentState against 3 and 5. Comments there are the only hint that these mean playing and paused. Nothing is broken today, but the numbers are opaque. If they drift from the library's meaning, the bug would be silent.

Jzvd exposes named constants for these values, so I'll use Jzvd.SCREEN_WINDOW_NORMAL here. The subclasses get SCREEN_WINDOW_FULLSCREEN, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, which they can reference unqualified since they extend JzvdStd. The explanatory comment in AudioPlayerView then becomes redundant. I still need to confirm these constants hold the same values as the old literals, so behaviour is unchanged. A quick check should cover three things: both players still start in the normal window, the back button appears only in fullscreen, and tapping the thumbnail still toggles the overlay when playing or paused.